In the OCR text exporter, two local variables have meaningless names: the per-page heading is called str3 and the output writer is called fileOut1. Readers have to trace each use to learn what it holds. Please give both descriptive names so the export loop and the save routine read clearly. The exported text, its format and the save behaviour must stay exactly as they are.

In the export loop, str3 starts as "Page " plus the 1-based page index and is replaced by the image's name when that name is non-empty. It is then either joined with three newlines through Utils2.concatStrings3 when the page has no OCR text, or followed by a newline, the OCR text and two newlines. So it is the page title, and pageTitle fits it. In the save routine, fileOut1 is an OutputStreamWriter wrapped around out using the platform default charset. It gets the output text appended, is closed, and is closed again quietly in the finally block before out. writer names it well enough, since there is no second file stream to tell it apart from.

This is a pure rename. Both variables are locals, so no other code can refer to them, and only their uses inside these two methods need updating. I'm deliberately not touching the surrounding logic, even though a few things are tempting: the string concatenation inside the loop, the default-charset writer, and the double close. Changing any of them would alter behaviour or output, which is outside the scope of a naming cleanup. There are no new edge cases. An existing or new test should confirm that the exported text is unchanged, for example "Page 1\nhello\n\n" for an unnamed page with OCR text, and that a named page without text yields its name followed by three newlines.